Spread descriptions and focus lines are attached to the wrong spreads. The Celtic cross, for example, no longer shows its own "center, root, environment, and outcome" text. Each spread should get the copy written for it, and keep it when spreads are added or reordered in ReadingType.

Right now AppUtils picks each spread's description and its focus line with `when (spread.ordinal)`. The numbered branches were written against one fixed order of the spreads. ReadingType's declaration order no longer matches that order, so the ordinals point at other spreads' copy. I don't want to renumber dozens of branches in every built-in language to match the current enum. That would break again on the next reorder. Rewriting the branches to key on names would be a large, error-prone change too. So I'll give ReadingType a name-keyed list in the order the copy uses, with null in the slots that no current spread fills, such as 2 and 5–8. A `copyIndex()` method returns the spread's position in that list.

Both `when` blocks switch to that index and their bodies stay unchanged. A spread missing from the list gets -1. That probably falls through to the general description, the same as the uncovered ordinals do today, but I still need to check that fallback path. A test should draw the Celtic cross and check that its card shows "Open a complex question through center, root, environment, and outcome layers."